The class that holds the widget's real state and logic is called TgpWidgetProvider2. That name reads like a second copy of the AppWidgetProvider subclass TgpWidgetProvider, and it is not one. It is the shared model that the provider forwards broadcasts to. The logs already tag its work "TgpWidgetActualProvider". Rename the class so it matches what it is and what the logs say, with no change in behaviour anywhere.

TgpWidgetProvider is the actual AppWidgetProvider. Its onEnabled, onDisabled and onUpdate each get the shared model from NetworkHelper.getSharedInstance(), which stores it in the static `model` field. The model's type is TgpWidgetProvider2, which implements NetworkListener and TgpDataListener. The trailing "2" hides what the class is. Meanwhile AppLog.debugTagged in onEnabled and onUpdate already uses "TgpWidgetActualProvider", so the name in the code and the name in the logs disagree. I want them to agree.

I could document TgpWidgetProvider2 or change the log tag instead. Renaming the class is cleaner: the tag already states what the class is meant to be, and the rename makes the code match it with no change in behaviour. Every reference needs updating:
- the import, static field and three local variables in TgpWidgetProvider
- NetworkHelper.getSharedInstance(), including the `new` call that lazily builds the instance with a concurrent key set
- TgpEventDispatcher's listeners set, which is Kotlin
- TgpUpdateTask, including the static getTgpUsage call
- TgpWidgetUpdater
- the tests: TgpWidgetProviderTest, TgpWidgetUpdaterTest and TgpDataManagerTest

In TgpUpdateTask and TgpWidgetUpdater I'll also rename the parameters and locals named tgpWidgetProvider2 to `provider`. Inside TgpWidgetUpdater's branch that sets cardStatus and tgpStatus, the new `provider` local shadows the field of the same name. That is fine, since it points to the same object. The class file itself has to move to match the new name. I should also grep for string or reflective uses of the old name, such as a manifest or ProGuard rules; there probably are none, but I'll check.

No new tests are needed. The existing ones should compile unchanged apart from the type name and still pass. They already cover that enable registers the model and disable releases it, and that the updater sets the right statuses.